Router annotations on activities such as BlockedActivity use an unclear name with a single-letter attribute, so the route path is hard to read or search for. Each screen should declare its route through ARouter's readable Route annotation with a named path, with every route path kept exactly as it is.

BlockedActivity imports com.alibaba.android.arouter.d.a.d_2 and registers itself with @d_2(a = "/both_live_steam/blocked_activity"). Nothing says what d_2 or a means, which makes the routing hard to follow. The same pattern shows up in LiveRoomActivity, TestPartyActivity, VideoEditActivity and Open3rdpayActivity, whose fully qualified form changes the same way. The navigation side in AppRouter moves to ARouter.getInstance().build(...).navigation() alongside this, and the network layer moves to retrofit2 names, so the renaming is project-wide.

I am switching the import to com.alibaba.android.arouter.facade.annotation.Route and writing @Route(path = ...) with the path string left exactly as it is. The path is the one thing callers depend on, and a typo here would quietly break navigation. Other files still using d_2 probably need a sweep. For testing, navigation to "/both_live_steam/blocked_activity" should still open BlockedActivity, and the build should compile with no remaining references to the old annotation.